The status-bar strip in BaseActivity is built with layout params that pass a bare -1 as the width, and a comment has to explain that -1 means "match parent". The width should read as intent on its own, so the code is easier to follow and harder to misread or break when edited.

The method that builds the status-bar strip creates an ImageView, gives it the color_statusbar_bg background with FIT_XY scaling, and sets ViewGroup.LayoutParams with a width of -1 and a height of statusBarHeight. Only the two-line comment above it says that -1 means MATCH_PARENT. Anyone reading or editing this has to trust the comment, and a magic number like that is easy to change by mistake or confuse with an unset value.

I'll use the named constant ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so layout behaviour doesn't change. Once the constant names the meaning, the comment no longer needs to explain -1. I'll cut it to one line saying the strip is full width and status-bar tall, with FIT_XY stretching the drawable. The height stays statusBarHeight. Since the value is identical, no new test is needed, though the strip should still visibly span the full width. Similar literal -1 or -2 layout arguments elsewhere in the project probably deserve the same check.